The ChatEntity constructor that builds from a UserChat still reads its values through the realmGet$ accessors: type, chatId, sender, sentAt, content and imgUrl. It should read the UserChat fields directly instead, in line with the other model classes now moving to plain field access.

Right now ChatEntity(UserChat) calls realmGet$type() twice to pick TYPE_RIGHT_NORMAL for 0 or TYPE_RIGHT_IMAGE for 1. It then copies chatId, sender, sentAt, content and imgUrl through their realmGet$ methods. Code that reads other models such as Gift, Accompany, MyProfile and SplashScreen is switching to direct field reads. Left as it is, this constructor would be the odd one out, and it would depend on accessor names that may not survive the move. I'm going to change only the reads. The branching and the isSending and isSendSuccess defaults stay the same, so a type other than 0 or 1 still leaves type at whatever it was before.

This depends on UserChat exposing type, chatId, sender, sentAt, content and imgUrl as fields this class can reach. I still need to confirm that, including their visibility and that the types match. Note that if UserChat stays a managed Realm object, reading fields directly can skip the proxy, so I should check how these instances are created. A test should build a UserChat with type 0 and another with type 1 and check that the mapped ids, sender, timestamps, content and image URL come through unchanged.